Several reactive chains here, such as the share-image load and the logged-in favourite check, call operators with unclear names instead of the standard RxJava API. These calls should use the usual Observable operator names so the code is readable and builds against the standard library.

The share flow loads the image with ImageLoaderFacade, converts it with toBitmap, and attaches a consumer through the opaque O00000Oo. That consumer caches the bitmap, shares it and dismisses the loading dialog. When no collect request is pending and ModuleRouter.isLoggedIn() is true, the favourite check runs getCheckCollectObservable(serialId) through O0000Oo and adds the result to disposables. The consumer calls setCollect(true) when result.data is 1. I can't rename these mechanically. In SearchTabPresenter, O0000Oo is flatMap because its lambda returns an Observable. Here it takes a plain consumer whose Disposable is stored, so it has to be forEach. The share call takes a consumer and its return is kept in shareDisposable, so it is subscribe.

CarFavoriteModel now returns Observable, so the types line up. Any callers in files I haven't checked still need a look. Tests should pin down three things. First, a loaded bitmap is cached and shared. Second, a result.data of 1 marks the car as collected. Third, both subscriptions stay disposable.